The splash screen starts the Google Mobile Ads SDK by reaching into internal SDK classes with unclear names, instead of using the SDK's public initialization entry point. The block is long and hard to read, and it depends on SDK internals that can change between releases. It also carries its own remote-call error handling and a dead branch. I want the splash screen to start the ads SDK through the supported public API. The same completion listener should still be told when initialization finishes, so the splash timing and interstitial behaviour stay as they are today.

Right now the splash screen gets a settings manager from `au.a()` and locks on its `b` field. If an initialization is already running (`d`), it queues `SplashAdListener.instance` on `a_4`. If initialization has already finished (`e_4`), it calls `listener.a(...)` straight away with the status from `c()`. Otherwise it sets the in-progress flag, queues the listener and drives a chain of calls: on `t50`, on the manager's `c` object with `zt` and `x50`, and then `mv.a`. It then reads a flag through `kr`. Under one condition it installs a `yt` and posts an `xt` to `mf0.b`. All of this sits in a `RemoteException` catch that logs a message. An `if (false) throw` exists only so that catch compiles. None of these names say what they mean, so the code is fragile and cannot be checked easily.

The fix is to call `MobileAds.initialize(this, listener)`. As far as I understand the public SDK, it handles the same three cases itself: queue the listener while a start is in progress, call it back at once if the SDK is already up, and otherwise start the SDK and notify the listener on completion. That is why I am not tidying the existing block or wrapping it in a helper. Rewriting it would still tie the app to internal fields and classes, and the public call replaces the whole thing. Once the block is gone, the imports for the internal classes, `RemoteException` and `Objects` are unused and can go.

The listener has to match the SDK's completion-listener type. `SplashAdListener` currently takes its callback through a method named `a`, so I still need to check that it implements `OnInitializationCompleteListener` with `onInitializationComplete`. The resetting of `isActivityLeft` after the call stays where it is. Other screens that build native ads through similar internal classes are being moved to the public `AdLoader` and `AdRequest` path as well.

A test should check three things. First, `onCreate` triggers exactly one SDK initialization with `SplashAdListener.instance`. Second, the listener is notified when that initialization completes. Third, `isActivityLeft` is false afterwards, so `SetNext` can still show the interstitial between `onResume` and the next pause, stop or destroy.